The bookmark import option is offered even when no other browser's bookmark provider can be reached, so the user can start an import that has nothing to read. The UI needs a way to know up front whether an import source exists. Then it can hide or disable the option when none does.

BookmarkImporter already holds the list of other browsers' bookmark URIs in bookmarkUrls and runs the import through importTask. Nothing answers the simpler question of whether any of those providers is present and readable before the import starts. I want a static check that takes a ContentResolver and walks bookmarkUrls. For each URI it tries acquireContentProviderClient. A non-null client means a source exists, so I release it at once and return true. I could run a query on each URI instead, but acquiring the client is cheaper and needs no cursor handling.

Some providers refuse foreign callers with a SecurityException. I treat that as "no source" and move on to the next URI, so one locked provider doesn't end the check. The caller that decides whether to show the import option still needs updating. A test should cover three cases: no providers gives false, one registered provider gives true, and a provider that throws gives false.